Calls to AlertDialog.Builder and ActionBar in BaseActivity's showDialog and setupToolbar use single-letter method names like a, b, d and e. These don't match the AppCompat API, so the meaning is unclear and the code likely doesn't compile. Use the real AppCompat method names so that a title, OK and Cancel buttons, and the toolbar's up arrow with a hidden title work as intended.

In BaseActivity, showDialog calls builder.a(title), builder.b(okText, …), builder.a(cancelText, …) and builder.a().show(). setupToolbar calls actionBar.d(true) and actionBar.e(false). These names are unclear. The parameter names (title, okText, okClickListener, cancelText) and the booleans tell me what each call means. The title goes to setTitle and the OK pair to setPositiveButton. The cancel pair goes to setNegativeButton, and the trailing builder goes to create().show(). The true goes to setDisplayHomeAsUpEnabled and the false to setDisplayShowTitleEnabled. Because a(...) is overloaded here, with one call taking a title and another taking a cancel button, I have to map each call by its arguments, not by its letter.

The same pattern shows up in other activities, so I'm fixing it across files. In some of them b/a mean title/message and c() means show(), so the letters aren't consistent from file to file. The renamed BaseObserverActivity hook, now getObservedEventNames, also needs every override updated. Tests should check that the dialog shows the given title and both buttons, and that the toolbar displays the up arrow without a title.